The news detail screen reads every field straight out of the raw JSON object by its string key: title, add time, image, detail, content. The rest of the app works with typed model objects built from the JSON, so this screen is the odd one out. Its key strings are scattered and easy to mistype, and it ignores any normalisation the model applies. The screen should show a news item from the shared news model, with the same visible behaviour as now. The html detail should still take precedence over plain content, and the image should still be hidden when empty.

Right now showNews takes a JSONObject and calls optString or optLong with literal keys such as "NewsTitle", "NewsAddTime", "NewsImage", "NewsDetail" and "NewsContent". The response handler pulls the news object out of the response, checks that status is 0 and that the object is non-null, then hands it over. The project already has a News model and a ReflecterUtils.JSONReflecter.toModel helper that maps JSON onto a model class, so the fix is to convert once in the handler and make showNews take a News.

Inside showNews I read NewsTitle, NewsImage and NewsContent as plain fields. For the add time and the detail I use the model's getNewsAddTime() and getNewsDetail() accessors, because those probably handle conversion or normalisation that the raw optLong/optString calls skip. The alternative is to keep the JSONObject and just pull the keys into constants. That would leave this screen bypassing the model, so I won't do it.

For edge cases: optString returned "" for a missing key, while a reflected field may be null. The image and detail branches both go through CommonUtils.isEmpty, which presumably treats null as empty, but I should confirm that. setText with a null title or content probably shows nothing. The null check on news stays ahead of the conversion, so toModel never gets null. The imports for News and ReflecterUtils have to be added. A test should open NewsDetailActivity against a served news item and assert three things: the title and formatted "yyyy-MM-dd HH:mm" time appear, the detail view shows when NewsDetail is present, and the plain content view shows when NewsDetail is empty. It should also check that the image view is GONE when there is no image.